Two tests in ChartPaintTest, the stacked-area test over a series with no values and the pulled-apart pie test, each copy the whole paint setup. That setup is creating the image and graphics, wiring a PainterAWT into a Chart, attaching a DataChart, making, painting and releasing. The shared paintImage path already does this, but only for a plain SeriesType. The copies have drifted: one fills the background white and the other does not. I want every image-based test to go through the one painting path, including tests that need a custom chart prop, so that setup stays in one place.

Today the class has a helper chain for simple cases. paintImage(SeriesType) makes a W×H RGB image, fills it white, calls paint(kind, g) and disposes the graphics. paint builds a PainterAWT, a Chart over a ViewPaintAWT with fontManager(), a fresh DataChart, and then sets the prop from chartProp(kind, data) before make, paint and release. The SVG helper reuses the same paint. Two tests need more than a bare series kind. One stacks areas and disables nullIsZero on the first series. The other configures a pie with inner marks. Both build their prop against the chart's own DataChart, so they cannot use the helper and repeat the full sequence inline.

The root of the need is that paint fixes how the prop is derived: it is always chartProp(kind, data). The custom tests need to build the prop themselves, but only after the DataChart exists, because they add columns to it or pass it to pieSeries. So the thing to hand in is not a finished ChartProp. It is a way to make one from the data. A Function<DataChart, ChartProp> fits this exactly. paint creates the DataChart, attaches it with chart.setData, and then calls propOf.apply(data) and passes the result to setProp. The ordering stays the same as in the inline copies, which call setData before building the prop.

I could have the tests build a DataChart and a prop and pass both in. That spreads ownership of the data object across callers, and it lets a test hand over a DataChart that is not the one set on the chart. A function keeps the data's creation inside paint. I could also add a separate overload for each custom test, but that only moves the duplication around. The existing SeriesType entry points stay as thin adapters: paintImage(kind) delegates with data -> chartProp(kind, data), and the SVG helper passes the same lambda to paint.

One behavioural difference needs a check. The stacked-area test never filled its image white, so its background started black. Through the shared path it will be white. Its assertion counts pixels of 0x0060C0 and requires more than 1000. That colour is neither black nor white, so the assertion should be unaffected, but I still want to confirm it passes. The pie test already filled white and counts pixels against white, so moving it onto the helper does not change its behaviour. The lambdas capture nothing mutable from outside, and kind is effectively final in the adapters, so there are no capture problems. Both custom test bodies need to end by returning the prop they built.

Beyond the methods themselves, the only other change is importing java.util.function.Function. Graphics2D, PainterAWT, ViewPaintAWT and the other classes are still used inside paint, so their imports stay. The two test methods shrink to the prop-building lambda followed by their existing assertions, and none of those assertions change.

No new test is needed. The existing tests are what pin this down. The stacked-area test must still find the second series filled with 0x0060C0, and the pie test must still keep its inner marks on their slices. The SeriesType-based tests and the SVG output must keep painting the same way through the adapters. If all of them still pass, the refactor has kept behaviour and removed the drift between the copies.